The activities call support-library drawer, action bar and drawer-toggle methods through short, unclear names such as f, g, a and b instead of the real API names. This does not match the public DrawerLayout, ActionBar and ActionBarDrawerToggle APIs, is hard to read, and may not compile against the library. The calls should use the documented method names and keep the same behaviour.

In MainActivity, the navigation item handler and onBackPressed call drawer.f(GravityCompat.START) to close the drawer and drawer.g(GravityCompat.START) to test whether it is open. onCreate calls actionBar.b(false) and actionBar.a(false) to turn off the home/up affordance, and the drawer setup calls toggle.a() after registering the listener. Going by how each call is used, f is closeDrawer, g is isDrawerOpen, b(boolean) is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayShowHomeEnabled, and toggle.a() is syncState. The single letters hide this. I rename each call to its public name and keep the arguments and order as they are, so nothing in the behaviour should change. A wrapper or helper would only add another layer over names the library already provides.

The same pattern is in ReadStoryActivity and StoryListActivity. There a(String) is really setTitle, and the b(true)/a(true) pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ActionBar a is overloaded, so I pick the meaning from the argument type: a(String) sets the title and a(boolean) sets show-home. The other changed files probably have more such calls and still need a look. drawer.setDrawerListener is already a named call and stays as it is. A build against the support library is the main check. A test should confirm that back closes an open drawer and otherwise finishes the activity as before, that MainActivity shows no up arrow, and that the story screens show the title and an up arrow.